The FPP calendar request and the related network and repository interfaces refer to RxJava and Retrofit types through short, unclear names like `b0`, `f_2`, `s` and `t`. That makes the code hard to read and maintain. These signatures should use the real, readable library types: RxJava 3 `Single` and Retrofit's `GET`, `Path` and `Query`.

FPPCalendarRequest imports `j.b.m.b.b0`, and `fetchFPPData()` returns `b0<FPPCalendarResponse>`. The type matches what `FPPCalendarApi.getFPPCalendarData` returns. Nobody reading this can tell that `b0` means an RxJava 3 `Single`, or that the annotations on the API are Retrofit's `GET`, `Path` and `Query`. The fix for this file is small: import `io.reactivex.rxjava3.core.Single` and use it as the return type. The body, which picks `ONE_WAY` or `ROUND_TRIP` from `oneWay`, stays the same.

I can't change this file on its own. `FPPCalendarApi` has to return `Single` in the same step, or the types won't line up. The same alias shows up in many places: the buzz requests, the nearby city and airport services, the dynamic filter sources, the hotel photo repository and the search history classes. Where `e_2` is used, it becomes `Completable`. Some of those callers, such as the buzz calls that now pass `.orEmpty()`, probably need nullability adjustments once the real signatures apply. A compile check plus the existing request tests should confirm that `fetchFPPData` still emits the response unchanged.